The Marowak bone's throw cooldown is a bare 18-tick number in the throw-release code. It should come from the bone item, so that every place applying or reading the cooldown stays consistent and tuning it needs only one edit.

When a throw is released, BoneThrow resets stale steering input, schedules the release at RELEASE_TICKS past the current world time, and puts ModItems.MAROWAK_BONE on cooldown through player.method_7357().method_7906 with a hard-coded 18. It then syncs state 3 with the hand and power. That literal is the problem. The item itself probably also deals with cooldown, for example in its use handling or a tooltip. If both sides carry their own number, they can drift apart the first time someone changes the value.

I want the item class to be the single owner of the value. So MarowakBoneItem gets a public COOLDOWN constant, set to the same 18 ticks so behaviour does not change, and BoneThrow imports that class and uses it. I put it on the item rather than on BoneThrow because the cooldown belongs to the item. Other code that applies the bone cooldown still needs a look so it can switch to the same constant. A test should check that after a release the player's cooldown on MAROWAK_BONE equals MarowakBoneItem.COOLDOWN.